The app cannot read the single-assignment endpoint, GET /api/v1/assignments/{guid}, which returns one assignment on its own. Today an Assignment can only be built from JSON through its parser. Retrofit calls need a typed way to get an Assignment straight from that response, like other models already allow.

Right now the Assignment companion has fromJson and a parser built from it, and it uses that same JSON path for Parcelable. Nothing lets a Retrofit service method return an Assignment directly. The file already imports RetrofitConverters, whose responseConverter probably turns a parser into a Converter<ResponseBody, T>. That helper is the natural fit. Hand-parsing the body at each call site would repeat work and drift from how other models are read.

So I am adding a companion value, converter, typed as Converter<ResponseBody, Assignment> and built from parser. That needs imports for okhttp3.ResponseBody and retrofit2.Converter. How empty or malformed bodies are handled is up to responseConverter, so I should check it. Whoever calls the endpoint still has to wire the converter in. A test should feed a sample assignment body through the converter and check that guid, title, loan_guid and action_options come out the same as fromJson gives.